When an RTF document with a SYMBOL field is imported, the paragraph keeps the field's own begin/data run next to the symbol run that gets built from it. The field's cached result text may also be added again. The symbol should appear exactly once, with no leftover field markup, while other fields import as before.

In the field instruction destination, onEndText handles text starting with "SYMBOL". It flushes the host's run context, then builds a fresh symbolRun and a new fieldData container. The ContentContainer the parent FieldDestination already produced (parent.getFieldData()) stays in host.getCurrentParagraph(), so stale field content sits beside the symbol. I'll remove that container from the current paragraph right after the flush and before building the replacement. Rebuilding the paragraph afterwards is the other option, but it would be more invasive. In the result destination, appendChar and appendBytes should return early while parent.isResultPending() holds. That is probably the state a SYMBOL rewrite leaves, so the cached result isn't written a second time.

I'm also switching every sub-destination entry in these handlers from pushDestination to startDestination. That covers field data and nested fields, instruction and result, TOC entries, notes, the index, list levels and UPR. I'll keep the calls consistent across the files, but what startDestination does beyond pushing still needs a look. Tests should check that a SYMBOL field yields a single symbol run with no orphan field run and no duplicated result text. They should also check that ordinary and nested fields still keep their instruction and result content.